The run-info screen identifies its VDOT query with a bare number, 1333. That number is written once where the request is sent and again in the reply handler's switch, and the two copies have to match or the reply is silently ignored. The request code should come from the project's shared place for request codes, so that both sides refer to one named value and the link between them can be seen at a glance.

At the moment the activity sends the VDOT query through HttpUtil.noHttpPost with the literal 1333 as the request code. MyHandler.handleMessage matches `case 1333` to pick up the reply and parse it into mQueryVdotEntity. Nothing ties the two literals together except a comment warning that they must stay equal. A typo, or a change to one copy only, would compile without complaint, and the screen would then quietly never fill in its data. The project has a common request-code holder, IRequestCode, in the commen package. I plan to use a QUERYVDOT entry from it, although I still need to confirm that it exists there with the value 1333 and that no other request shares that number. One alternative is a private static final int inside the activity. It would fix the duplication here, but it would not guard against clashes with codes used by other screens, so the shared interface is the better home.

The switch case needs a compile-time constant, so QUERYVDOT has to be declared as a constant int. An interface field is implicitly static final, which is enough. The field comment on mQueryVdotEntity and the comment at the call site should refer to the new name. A test should check that a reply arriving with what equal to IRequestCode.QUERYVDOT still reaches the parsing branch and fills in the entity.